The detail exam score screen is out of step with the rest of the result and history screens. It still colours its tab labels through an old view-style helper, imports the detail item click listener from its old package, and reads each question's result from a field named correct. Those screens now share one text helper, keep the result-screen listener in the exam result package, and store a question's outcome as status. Bring this screen in line so it builds against the shared code, while tab colours and the Correct/Incorrect filtering behave exactly as before.

Each tab handler in DetailExamScoreActivity (All, Correct, Incorrect, Flagged) does the same thing. It swaps the tab backgrounds, colours the four labels tvAll, tvCorrect, tvIncorrect and tvFlagged, and then refills and filters detailScores. The selected tab's label gets android.R.color.white and the other three get R.color.appcolor. Every one of those calls goes through ViewStyles.applyTextColor, which takes the activity, a colour resource id and the TextView. The activity also imports DetailItemClickListener from app.quiz.core.detail.

The history screens, such as the question-of-the-day fragment, now colour text through TextUtil.setColor(context, colorRes, textView). That helper resolves the colour with ContextCompat.getColor and sets it on the view. Its argument order matches applyTextColor, so every call here maps one to one and needs no reordering. I'm pointing these calls at TextUtil rather than keeping a second styling helper alive, so that one class owns text colouring for the result and history screens. Whether the old ViewStyles class can be deleted depends on its other callers, and I still need to search the project for them. The listener import moves to app.examresult.DetailItemClickListener. I need to confirm that class has the same constructor and behaviour the adapter wiring here expects.

The filtering change matters more than the styling. In the Correct tab, a question is removed when its outcome equals 0. In the Incorrect tab, it is removed only when the outcome equals 1. Those checks currently read question.correct. The shared model now calls this outcome status, which the history code already reads with item.status == 1 meaning correct. So both comparisons switch to question.status and keep exactly the same constants and operators. I'm deliberately not touching the asymmetry the comments describe. It is existing behaviour, and reshaping it belongs in its own change. After the rename, the Incorrect-tab comment still speaks of a "correct field", and I'll probably reword it to say status.

Edge cases to keep in mind are few. A status outside 0 and 1 still appears under both tabs, exactly as the comment explains, because nothing about the comparisons changes. A null detailScores is still guarded before use. The list is still rebuilt from the source screen on every tab switch, so filtering twice can't compound. The casts to int on the colour ids are redundant but harmless, and they stay.

Outside this file, the Question model in app.quiz.core.model needs status as a field. Whatever fills it, probably the database layer and the quiz screen that records answers, must write status instead of correct. I need to check that the value convention stays 1 for correct and 0 for wrong, or both tabs would silently invert. The adapter and listener packages also have to line up with the new imports.

A test should build a list of questions with status 0, 1 and a stray value such as 2. It should then check that the Correct tab keeps the 1 and the 2, and that the Incorrect tab keeps the 0 and the 2. Another check should assert, for each tab, that only the selected label resolves to white and the other three to appcolor. That confirms the helper swap changed no colours.